On the verification screens, the helper that sums line totals is named `mul`, and its own doc comment has to warn that it actually adds. Anyone reading code like `total = mul(total, multiply(...))` will reasonably assume a product is being taken, and that invites wrong edits. Please rename the helper so its name says it adds. The totals shown must stay exactly the same.

In VerifyActivity, both total calculations loop over the items and accumulate with `mul(total, multiply(number, price))`. One loop runs over `datas` and writes to `mBinding.llAdd.tvTotle`. The other runs over `addDatas` and writes to `binding?.tvTotle`. `mul` builds a `BigDecimal` from each argument's `toString()` and returns `b1.add(b2).toDouble()`. So it is addition done through decimal strings, which keeps 0.1 + 0.2 at 0.3. The math is right; only the name is wrong, and the doc comment exists mainly to apologise for it. I'll rename it to `add`, update both call sites, and drop the "despite the name" sentence while keeping the note about 0.1 + 0.2. Renaming is better than leaving the comment to carry the warning, because call sites never show the comment. VerifyDetailsActivity has the same misnamed `mul`, whose own doc already says it adds, so I'll rename it and its caller too, to keep the two screens consistent.

The behaviour must not move at all. The null and non-numeric cases still throw inside the existing try, and `getStringOutE` formatting is untouched. Any other callers of `mul` probably still need a search before renaming. A test should pin down that items 2 × 35.5 give a total of 71.0, and that 0.1 plus 0.2 sums to 0.3.